The toolbar has no quick way to start a new download or to search a page for videos. The downloader and the page video searcher exist, but users cannot reach them from the toolbar menu. The "add download" and "find videos" toolbar items should open those dialogs directly, and the My Files screen's toolbar should let users pick the folder that gets listed. Tests should drive these flows through the toolbar, as a user does.

MainActivity already builds the toolbar menu in onCreateOptionsMenu and hooks some items with click listeners. The add_download and find_videos items are probably inflated but have no handlers, so tapping them does nothing. The dialogs exist: mDialogDownloader("", "addnewdownload", 0L, "", "") opens an empty downloader, and mp4Seacher() probably shows mp4Searcher_download under the tag "fragment_downloader". I'll attach listeners in the same style as the existing ones, each returning true. On the My Files side, Downloads_frag will inflate menu_myfiles and send choose_folder to its existing dirPicker(). That fragment probably also has to call setHasOptionsMenu for its items to appear, so I'll check that.

The tests should exercise the real entry point rather than calling the dialog code directly. So PageScanTest will fire performIdentifierAction(R.id.find_videos) on the toolbar menu, idle the looper, and look up the fragment by "fragment_downloader". It will check that an empty URL produces the "Your URL is invalid" toast. For the typed /videos URL it will assert the searcher lists exactly 2 items and that the first row taps to base + "/a.mp4". Pinning the count catches duplicate or missing matches, which checking only the first row would let through.